In the Google consent update in SdkConsentManager, the loop variable over the consent map is named stringStringEntry. That is misleading, because each entry maps a ConsentType to a ConsentStatus and not strings to strings. Rename it so the code reads correctly, with no change in behaviour.

updateGoogleConsent iterates over a Map<ConsentType, ? extends ConsentStatus>. For each entry it switches on the key to pick a Google key string such as "analytics_storage" or "ad_personalization". It then reads the value and compares it with ConsentStatus.GRANTED after Objects.requireNonNull. The loop variable is called stringStringEntry, probably left over from when the map was Map<String, String>. That name hides the real types right where the switch on ConsentType happens. I'll rename it to plain entry at its three uses: the declaration, the switch and getValue(). The local simpleMap already holds the String/String pairs, so entry is the clearer name.

This is a rename only. The switch cases, the null handling and the try block stay exactly as they are. A null status still throws, and then no consent update is sent for the whole map. The other renames I'm making in the project are the same kind of cleanup. A compile check is enough here, and existing tests of the consent mapping, if there are any, should pass unchanged.